Requests to the server pull the login token from different places. Loading activity tags reads it from `AppConfig.currentUser`, while most other request threads use `AppConfig.UserSession`. Tag loading should send the same token as the rest of the app, so the server accepts it as the logged-in user.

Right now the tag loader posts to /inter/baseTitle_findBaseTitles.action with `AppConfig.serverUrl` and `AppConfig.currentUser.getToken()` under code ACTIVITY0001. Many other request threads already send `AppConfig.UserSession.getToken()`. A few still read from `currentUser` as well: the course-details thread and the publish-activity thread, which also takes its memberId from there. Having two session holders means a token can be stale or missing in one while the other is current. The base URL also comes from different names elsewhere, such as `baseUrl` and `serverAddress`, and those get aligned on `serverUrl`.

I'll switch this call to `AppConfig.UserSession.getToken()`. I'm not redirecting everything to `currentUser` because most callers already use `UserSession`, so this is the smaller move. This file already passes `serverUrl`, so only the token changes here. I still need to check that nothing else reads `currentUser`, and whether it can be dropped from `AppConfig`. A test should check that the ACTIVITY0001 request carries the same token the login stored in `UserSession`.